In the dungeon, the walker can walk straight into the chest's body. The chest is meant to be a blocked area that the walker can only back out of. A step that carries the walker deeper into the chest should be cancelled, while a step moving away from it should still go through. Without this, the chest is not solid and its use spot at its foot loses meaning.

CallbackDispatcher routes callbacks by a numeric case, with a target and an extra. Cases 3 and 6 are handled, but nothing handles the callback that DungeonScene2.updateMovement probably raises when the walker's feet overlap a blocked area. That callback is case 4, with the walker as target and a dortador.FloatRectangle as extra. Because nothing handles it, the walker passes through the chest's body. DungeonScene now fills blockedAreas with that body rectangle.

The fix I'm making is to compare the walker's centre with the area's centre on each axis and zero stepX or stepY whenever the step's sign points toward the area's centre. A push-out or a hard stop would trap the walker once it overlaps. This approach keeps backing out possible. Both axes are tested on their own, so the walker can slide along an edge. When the walker's centre exactly matches the area's centre on an axis, the product is zero and that step is kept. A test should put the walker overlapping the chest and check that a step toward its centre is dropped and a step away is kept.